In the SAF result parsing, the returned intent's ClipData is read twice, into two different local variables, one for the single-pick check and one for the multi-pick loop. I want it read once and one variable used throughout, so the method is easier to follow and maintain. Behaviour stays the same.

In parseResult, the code takes intent.getData() into uri. It then reads intent.getClipData() into a local named picked, which it uses only to decide whether a single pick should return early. If the early return does not happen, it calls getClipData() again into clipData and iterates over that. The two reads refer to the same intent and should yield the same ClipData, so the duplication only adds noise, and a reader might wonder whether the two values could differ.

I'll read ClipData once into clipData before the early-return check and use that same variable for both the check and the later loop. This also lets me drop the second declaration. The condition itself stays the same: return the single uri when the ClipData is null or holds no items. I'm renaming rather than adding a variable so the multi-pick loop needs no edits. Behaviour should not change. Tests should confirm three cases: a single getData uri with no ClipData returns one entry, a single uri with an empty ClipData still returns one entry, and a populated ClipData takes precedence and yields all of its items.